The audio screen loses track of its cache service connection when it is stopped before the bind finishes. When onStop runs while the bind is still pending, no unbind happens, so the connection outlives the visible screen. A quick stop and start can also bind a second time. Stopping the screen should always release the cache connection, and starting it should never bind twice.

Right now onStart calls bindService for the cache service whenever cacheBound is false. onStop unbinds only when cacheBound is true. cacheBound probably becomes true only in the connection callback, so there is a window between bindService and onServiceConnected where neither side sees the request. A stop inside that window skips unbindService, and the system keeps the binding alive. A start inside that window issues a second bind with the same connection. The playlist service avoids this already, because serviceBinding records a pending request and onStop clears it. But that cleanup only happens when serviceBound is true, so it has the same gap.

I'll track a pending cache bind with its own flag, set just before bindService. onStart won't bind again while the flag is set. onStop will unbind when the service is either bound or pending, and clear both flags. The playlist branch gets the same "bound or binding" condition. A test should stop the activity before the connection arrives and check that unbindService runs, then start it again and check that exactly one new bind is made. I still need to check whether the connection callbacks touch the new flag.